GroupAdapter still loads group logos through an unclear helper, com.a.a.a.a.n.c, while the other list adapters use the shared image utility. The logo path should go through the same decoding as the other adapters, so that group logos are cropped and handled consistently and the code is readable.

Right now, on a cache miss, GroupAdapter builds the path from StoragePaths.picturesDir plus info.getLogo() and passes it to com.a.a.a.a.n.c along with imageWidth and imageHeight. It stores the SoftReference it gets back in activity.cacheMap. It then shows the bitmap only if the reference is non-null, still holds a bitmap, and that bitmap is not recycled. Otherwise it falls back to default_group_logo. The name of that helper says nothing about what it does. GroupListAdapter and JoinedGroupListAdapter decode the same kind of group logo with ImageUtils.decodeCenterCroppedPadded, so I'll call that too, fully qualified so I don't need a new import.

Everything else stays as it is: the caching of possibly-null references, the recycled check and the placeholder. The rest of this sweep moves other adapters from AppStorage/AppConfig onto StoragePaths.picturesDir, and this file already uses that. A test should check two things. A logo file that exists should decode to a center-cropped bitmap of the requested size. A missing file should leave a null entry in cacheMap and show the default drawable.